The country list is sorted on a field that no longer holds the display text. The pass-bundle check also looks up music and chat pass constants that have since been renamed. Countries should sort by the name users see, and music and chat pass bundles should still be detected, so the extensions keep working with the updated model and constants.

Right now sortCountries orders a CountryModelLocal list with compareValues on countryName. isPassBundle tests whether dataBalanceType contains AppConstants.MUSIC_PASS or AppConstants.CHAT_PASS. In other files the model's display field appears to be countryString now, and the constants seem to be MUSIC_PASS_NAME and CHAT_PASS_NAME, so this file has to follow. I'm only updating the references and not reworking either function. That keeps the compareValues comparator, which orders null values before non-null ones, and it keeps the null handling in isPassBundle: a null dataBalanceType still gives false.

I still need to check that MUSIC_PASS_NAME and CHAT_PASS_NAME hold the same substrings that the balance type strings actually carry. If they were changed to display labels, the contains check would quietly stop matching. Tests should cover three things: countries sort ascending by countryString, a type containing either pass name returns true, and a null or unrelated type returns false.